The mobile-number edit screen opens its "UserPrefereces" store with a bare literal 0 as the mode argument every time it calls getSharedPreferences. That number means nothing to a reader, and it hides which access mode is intended. Reviewers and lint tooling flag it as a magic number. I want every access to that store in this activity to state its intended private mode explicitly. That covers the connectivity check, the background upload, the debug logging and the logout on authentication failure. Behaviour, stored keys and the preference file name must stay exactly as they are.

The activity reads and writes the "UserPrefereces" store in several places. CheckMobileNumber assigns it to the preferences field before checking connectivity. The background upload task then opens it repeatedly to read auth_key, password and, when no "picnew" extra is present, userpic. It also reads user_id twice, once for a log line and once to build the multipart user_id part. When the server returns status "2", the store is cleared and the user is sent to LoginActivity. Each of these calls passes 0 as the mode.

On Android, 0 is the value of Context.MODE_PRIVATE. The code therefore already behaves as private access. The problem is readability and intent: a literal 0 does not tell the next person that private access is deliberate, and it invites someone to "fix" it with another value. Replacing each literal with the MODE_PRIVATE constant states the intent without changing any runtime behaviour. Because the class extends Activity, the constant is inherited from Context, so no import is needed.

The code suggests a larger refactor. The same call is repeated about half a dozen times, sometimes back to back just before reading another key. Hoisting it into one cached field or a helper, or moving the misspelled store name into a constant, would be tidier. I am holding back on that here. The misspelling "UserPrefereces" has to stay byte-for-byte, because renaming it would orphan existing users' saved credentials. Collapsing the calls also touches the AsyncTask's ordering and the shared preferences field, which is more than this cleanup needs. I keep the edit to the mode argument only, so it is trivially reviewable.

There are few edge cases, since the numeric value is identical. The clear().commit() on authentication failure must still target the same file, and it does, because the name is untouched. Other activities probably open this same store with 0 as well. Those call sites still need a look so the whole project reads consistently, but mixing 0 and MODE_PRIVATE is harmless at runtime.

A test should pin down that the values written elsewhere are still seen here. Specifically, auth_key, password, userpic and user_id should be read from "UserPrefereces" and sent in the multipart request. A status of "2" should still empty that store and launch LoginActivity with the clear-task and new-task flags. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the change is behaviour-neutral.